In settings, the time-offset (时区调整) list ticks the wrong entry: the tick is not on the stored offset, and for negative offsets nothing is ticked at all. The list should tick exactly the stored offset, matching the selected entry, so users can see their current setting.

In SettingsScreen the loop builds 25 options labelled k-12, so the labels run from -12 to 12. It passes k == selected as the checked flag. But selected is the offset itself: setSelectedIndex(selected+12) and the scroll position both treat it that way. So the tick lands on the option labelled selected-12. A stored 0 ticks "-12", and any negative offset ticks nothing. The selected index and the scroll are already correct, so only the checked flag is wrong. I compare k - 12 == selected instead of changing the labels or the loop bounds, which keeps the layout math untouched.

The test reaches the private alignChoice ListBox by reflection after opening settings and collects the keys of every checked item. It asserts the result equals String.valueOf(BrowserConfig.pageIndex). That pins down both "exactly one" and "the right one", since two ticks would join into a longer string. It also asserts the ticked key matches the list title's key, tying the tick to the selected entry. Before those asserts, right after collecting the keys, it backs out with the soft key and waits for TabPage2, so later tests start from the usual state.